In the sports list, rows sometimes show the wrong thumbnail. When a recycled row's media has no local thumbnail file, or when the lookup throws, the row keeps the picture from whatever item it showed before, so users see an unrelated image. Separately, each new adapter overwrites the inflater held by earlier ones. Each row should show only its own thumbnail or the placeholder.

In getView the ImageView comes from a possibly recycled row. A bitmap is set only when the thumbnail file exists. Otherwise the code calls setBackgroundResource(R.drawable.no_thumbnail), but a bitmap already set as the image from a previous binding is still drawn over that background. The catch block only prints the stack trace, so after a failure the row also keeps the stale image. The fix is to clear the image with setImageBitmap(null) right after the layout lookup and before the position-range checks. Then the no_thumbnail background actually shows, and an exception leaves at most the image set earlier in this same call. I could set the placeholder as the image instead, but clearing first covers every branch, including the exception path and positions outside the ranges, with a single call. The background resource itself is never reset. That probably deserves a look, but it is not the bug here.

The inflater is a private static field, so constructing another SportsAdapter replaces the inflater any earlier adapter uses. It also holds onto an activity-derived object after that activity is gone. Making it an instance field keeps each adapter tied to its own activity. A test should bind a row that has a thumbnail and then rebind that same view to an item with no file, and check that the drawable is null. It should also cover an item whose lookup throws.